Calling Init on MfAudioTrack more than once leaks resources. The previous AudioTrack is never released, and a receiver registered on an earlier context can stay registered when a new context comes in. Repeated initialisation should leave exactly one live track and one receiver.

Each Init call builds a new AudioTrack in MODE_STREAM from minBufSize and assigns it to mAudioTrack. The instance it replaces is simply dropped. An AudioTrack holds native audio resources until it is released, so re-initialising the player probably piles up tracks. The fix is to release the existing mAudioTrack before constructing the new one, with a null check for the first call. The existing comment says repeated Init calls never leave two receivers registered. But mActivity is reassigned to ct before any unregistering happens, so a receiver on the old context could be orphaned. Calling unregisterReceiver() before overwriting mActivity handles that. I still need to check that unregisterReceiver tolerates a null or unregistered state and unregisters from the context it registered on, not from ct.

A test should call Init twice, first with one context and then with another, and check two things. The first track must be released. Only one receiver should remain, registered on the second context.